Parental control can be switched off in the preferences screen by anyone who taps the enable/disable entry. It only asks for a password when turning it on, so a child can simply turn it off. Turning parental control off should require the same password that was set when it was enabled. A wrong password should leave it enabled and show an error. The dialog title should make clear whether the user is enabling or disabling.

Right now the click listener on the enable/disable preference checks isEnabled() and calls disableParentalControl() straight away when parental control is on. Only the enable path goes through showPasswordDialog(), so the password protects nothing. I want both paths to go through the same dialog. The listener will always open it, and the dialog's OK handler will decide at click time: disable if enabled, otherwise enable. I'm reusing the existing dialog rather than building a second one because it is created once and cached in mPasswordDialog. That also means its title has to be set every time before show(), or it would keep the wording from the first use. I'll pick parental_control_disable or parental_control_enable based on isEnabled().

disableParentalControl will take the entered password and compare it to Settings.getInstance().getParentalControl().getPassword(). On a null or mismatched value it shows a parental_control_password_wrong toast and returns without touching the settings. That string resource probably needs adding. resetDialogPassword still runs after either branch, so the field is cleared. The preferences test should pin down both cases. A wrong password ("4321") leaves parental control enabled. The correct one ("1234") disables it, clears the allowed rating to 0 and greys out the content filter preference.